The post-detail activity is harder to read than it needs to be. The numeric post id is held in a field with an unclear "_2" suffix, and the `String` post id is converted to a string again each time it is passed back into a bundle. I want this cleaned up so the code is easier to follow and maintain, with no change in behaviour.

Right now `onCreate` reads `write_id` from the incoming bundle into `sid` and parses it into the field `id_2`, which is then passed to `sentData`. The suffix says nothing. It suggests there was once a first id, but the field is the only integer id the class keeps. I'll rename it to `id` and update the parse and the `sentData` call. I still need to search the rest of the class for other reads of `id_2`, since any remaining reference would break the compile. I also need to check whether `id` is already used in this activity, for example as a local or a lambda parameter, where it could shadow or be shadowed by the new field name.

In three click handlers, a new bundle gets `write_id` set to `sid.toString()`. Since `sid` is already a `String`, the call returns the same object and adds nothing. Passing `sid` directly is equivalent in every case, including when `sid` is null: the earlier `Integer.parseInt(sid)` in `onCreate` would already have thrown, so the handlers never run with a null `sid`. No other code needs to change. A test should confirm that the activity still loads the post for the given `write_id` and that each handler forwards the same `email` and `write_id` to the next screen.